The app's toasts all go through the `com.jdlive.utilcode` copy of `ToastUtils` and its terse `V(...)` call. The project should use the standard `com.blankj.utilcode` library, with its readable short-toast method, throughout the codebase. This drops the in-house fork without changing what users see.

Today `OveredLotteryView` imports `ToastUtils` from `com.jdlive.utilcode.util`. It calls `ToastUtils.V(...)` to show "抽奖未创建完成" when an activity in app 100017 has status 0 and check status 0, and "抽奖创建失败" when the check status is 2. The blankj library has no `V` method. Its equivalent for a short toast is `showShort(String)`. So each file that moves over needs both the import swapped and every `V(...)` call renamed. I could keep a thin local wrapper named `V`, but renaming every call makes the intent clearer and removes the fork outright. Nothing in this file's branching or return logic changes.

The same pair of edits is needed in many other classes, including `UploadHelper`, `LotteryDetailView`, `BaseObserver` and `LoginHelper`. I still need to sweep the whole project for remaining `com.jdlive.utilcode` imports and `.V(` calls, and confirm the blankj dependency is declared in the build. A compile check that no reference to the old package remains is the main test. After that, a manual check that these toasts still appear with the same text.